When the loss rate method code resolves the parameters for a given loss method and sample key, it builds fresh parameter definitions every time instead of returning the ones already associated with that key. Callers that only want to look up the parameters for an existing sample (for reading, matching or editing) may end up with duplicate or disconnected parameter objects rather than the ones actually in use. The lookup should hand back the existing parameters for the sample key across all the supported loss methods, so that every consumer sees the same parameter set.

The enum switches on the selected loss method and, for each case (deficit constant, exponential, Green-Ampt, the gridded variants, initial constant, SCS, soil moisture accounting, Smith-Parlange), calls that loss class's static createParameter with the sample key and assigns the result to lossRateParams. The name suggests that each call constructs a new parameter definition. If this path is used to find the parameters of a sample that already exists, then creating them again is probably the wrong contract. It can yield objects that are equal in content but not the registered instances, or it can register duplicates, depending on what createParameter does underneath. That still needs checking in the loss classes.

I want this switch to resolve, not construct. Each loss class should offer a static lookup keyed on the sample key, and every case here should call it. I am keeping the dispatch uniform across all eleven branches rather than special-casing a few, because a mixed approach would make the behaviour depend on the chosen method. The LOSS_RATE_NONE branch and the default branch stay as they are. I keep createParameter in the loss classes for the code paths that really do need to make new definitions. I do not plan to rename it or change its behaviour, because other callers likely rely on it. I still need to check those callers to confirm that none of them expects this enum path to create parameters.

The lookup needs a clear rule for a sample key with no matching parameters: either return null or fall back in a defined way. The code around this switch must handle that result. Each loss class needs the new static lookup added with a consistent signature. A test should take each loss method, create its parameters once, and then confirm that resolving them through this enum returns the same instances and does not add new ones. It should also cover what happens with an unknown sample key.